When the server answers with an empty body, the request task returns null instead of a response. Callers then get nothing, not the usual error response, and probably crash. An empty answer should be reported through the same error path as other failures.

Right now ConnectDataTask reads the body from the input or error stream, decodes it as UTF-8, disconnects, and returns GSON.fromJson(body, mParams.resp.getClass()) directly. Gson gives back null, with no exception, when the body is empty, so the surrounding catch (Exception e) never runs. That catch is where a JsonObject with "error" set to -1 gets built, so for an empty body the caller gets null and not that error object. Downstream code probably assumes a non-null ResponseWork.

The simplest fix is to keep the parsed result in a ResponseWork local, check it for null, and throw a JsonParseException with the message "empty answer". That sends the empty-body case into the existing catch, so there is one error path and no second copy of the error-object logic. Whitespace-only bodies probably parse to null too and would be caught the same way. A test should feed an empty body and check that the caller receives the error response with error -1, not null. It should also check that a normal JSON body still parses.